The shared feedback screen component from the design system is called differently on every screen. The scan-document screen, the eSIM installation page and the SPID providers page each pass its title, descriptions, icon, info card, button label and click handler under their own parameter names. The component's name is also misspelled at some call sites. Because of this, no caller can be checked against a single API, and the feedback screens drift apart. I want every screen to use one correctly spelled component with one set of parameter names, and I want each screen to look and behave as it does today.

Today the scan-document content renders `FeedbackScreenContent` from `state.feedbackPageData`, passing `descriptions`, `icon`, `infoCard`, `buttonLabel` and `onButtonClick`. Other screens call a misspelled `FeedbackScreenContnet` with different names. The SPID page uses `description`, `iconRes` and `buttonClick`. The eSIM page uses `subtitles`, `buttonText` and `onButtonClick`, and passes no icon or info card at all. I am settling on one signature across all callers: `title`, `subtitles`, `iconResource`, `infoCardData`, `retryButtonText` and `onRetryClick`. I am not adding adapters per screen. Adapters would keep the drift alive.

In this file the state classes move along with the component. `feedbackPageData` becomes `feedback`, with `subtitles`, `iconResource` and `buttonText` fields. `scanStarted` becomes `isScanStarted`. The loading state's resource ids become `titleResource` and `buttonTextResource`. The second `Loading` argument is now a `buttonText` rather than a subtitle, so the loading composable's signature probably changes as well. That needs a look. The ScanDocumentUiState definitions and whatever builds them have to be updated to match.

The behaviour has to stay exactly as it is. An `Error` with no feedback draws nothing, and its button still calls the feedback's own `onButtonClick`. `FinishScanFlow` without feedback still calls `onFinishScan` during composition. With feedback, it calls `onFinishScan` only when the button is pressed. `StartScan` still sets the flag before calling `onStartScan`, so a recomposition triggered by the callback does not start a second scan.

Tests should pin down four things. `onStartScan` fires once across recompositions. `Error` without feedback renders nothing. `FinishScanFlow` with feedback waits for the click. The retry button invokes the right handler on each screen.